The parameter names in RepositoryReceita do not match what the methods actually take. Names like codigoAlvara, codigoExercicio, tipo, percAliquota and nuMaxRegistros/paginaSelecionada suggest an alvará code, an aliquot list and a max-rows/page pair. Anyone calling these methods or implementing the interface is misled about the meaning and order of the arguments. The names should describe the real arguments.

Four methods in RepositoryReceita are keyed by two Longs and often a String. Today they are named codigoAlvara, codigoExercicio and tipo. The first Long is the entidade, not an alvará code. The String is the receita code, or for buscaPor an apelido. The list in carregaListaReceita is a list of receitas, not aliquot percentages. On the paging methods, the last two Integers read as a max-row count followed by a selected page. The intended meaning is probably page number then page size, which I'll confirm against the implementation. Other repositories in the same codebase (debit, service, city, guide-revenue) are getting the same rename treatment, so this file follows that pattern.

I'm only renaming parameters, not reordering or retyping them. Signatures stay binary- and source-compatible, and no call site breaks. The javadoc on buscaPor says it takes the same parameters as busca. That still holds for the types, but its String becomes apelido while busca's is receita. That is worth a look: either the comment should note the difference, or the implementation should confirm buscaPor really matches on an alias. Implementing classes should get matching names so the interface and the code behind it read consistently. Named bindings in queries may also rely on the old names. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that filtrar's third and fourth arguments are treated as page number then page size.